In the mall tab, tapping a topic card should open that topic's page listing its goods. The browse test covers only the goods card today, so a topic page that opens to an empty or wrong URL would go unnoticed. The test should prove that a topic opens a page showing the topic's title and its goods with their prices.

Right now the browse test taps the first row of the rv_will_rob list, catches the started intent, pulls the WebIntentEntity out and checks its URL contains "1001". Nothing exercises the rv_fg_topics list. I want to tap the first topic row's ll_parent, follow into the activity that actually starts, and read the URL its webView_tabs WebView last loaded through the shadow. Checking only the URL would show that navigation happened, not that users see the goods. So I open that URL, read the whole body with a Scanner, and assert it contains "每周精选", "东北大米 5kg ¥39.90" and "有机鸡蛋 30枚". Fetching it this way probably relies on the test's fake backend serving the topic page. That backend, or its fixture data, may need to provide this content. Other files may have to change for that too.

Because the topic check needs a local `page` string, I rename the earlier intent variable from `page` to `goods` so the names don't clash. I use AppDriver.follow() rather than nextStarted() because I need the live activity and its WebView, not only the intent. The stream closes in try-with-resources. The assertion message is the page itself, so a failure shows what was served.